Two things on the login screens misbehave. On the password step, the 登录 button reacts to a touch that a scroll takes over and cancels, so a user who only starts scrolling over it gets a login attempt and a "密码不能为空" toast. On the SMS step, a verification code that starts with a zero does not survive typing: the leading 0 is lost, so the code shown and sent is wrong. Only a completed tap should trigger login, and codes like 012345 must be kept exactly as typed.

The login test walks the flow: with no phone, "下一步" toasts "手机号不能为空"; after typing PHONE and tapping "下一步" it reaches the password step, where tapping "登录" toasts "密码不能为空". The 登录 control probably acts on press, or on any pointer-up, rather than on a completed click. So a gesture that ends in cancel, which is what happens when a parent scroll claims the drag, still fires the login check. The fix belongs in the button's gesture handling: act only when the tap completes, and do nothing on cancel. I'd rather reuse the standard click handling than add my own cancel checks.

For the SMS code, the input is probably converted to a number somewhere between the text field and the digit cells, or filtered in a way that drops the leading zero. Any code with a leading 0 then fails. The value should stay a string of digits from start to end. Other paths that store or send the code probably need a look too.

To test the tap, I do down(center) and then cancel() on the unmerged "登录" node, and assert that the latest toast is still "手机号不能为空", the one from before. A real tap right after must still give "密码不能为空". For the code, I replace the text with "012345", assert that the field holds exactly that text, and check that a "0" node exists among the digit cells. The existing 61-second resend countdown check stays after it.